When an audio file is updated and the consume-audio list refreshes, the all-audio list does not reliably start over from the first page. Overlapping loads can also slip past the loading guard, and a failed "load more" wipes items that are already shown. After a refresh, users should see a correct, fresh list, and paging failures should leave the visible list in place.

`refresh()` calls `getAllAudioList()` without clearing `allAudioNextMarker`, so the request probably goes out with the previous page's marker. In that case the list continues paging instead of reloading. I'll reset the marker to an empty string just before that call. The guard in `getAllAudioList()` reads `loadingStatus.value`, but the status is set with `postValue`. That update lands later, so a second call made right away still passes the guard. Setting `.value` directly fixes this, but it must run on the main thread. So the fragment's `FileUpdatedEvent` subscription has to observe on `AndroidSchedulers.mainThread()` instead of `Schedulers.io()`. Other callers of `refresh()` still need a look to confirm they are on the main thread.

The failure branch always replaces `allAudioLiveData` with an empty list. I'll clear it only when `request.marker` is null or empty, meaning a first-page load. A failed next-page fetch then keeps what is already shown and still sets the ERROR status. Tests should check four things. A refresh after paging sends an empty marker. Two back-to-back calls start only one request. A failed next page keeps existing items. A failed first page yields an empty list.